The application class still depends on a project-local logger name and local coroutine helpers (a scope factory and a custom launch). The logger is now provided under the name AppLog. The app should keep logging and launching coroutines the same way, with no local wrappers in between.

Right now the application builds its background scope through ScopeFactory.create, passing JobFactory.create() plus DispatcherProvider.default(). It launches work with unnamed.launch and logs through unnamed.PrirerioLog. Across the codebase the logger is now called AppLog. In the Kotlin files I import it as AppLog aliased to PrirerioLog, so existing call sites keep compiling unchanged. The Java files have no import aliases, so there I rename the calls to AppLog.logVerbose. I could rename every Kotlin call site instead, but the alias keeps this change small.

For coroutines, CoroutineScope(context) from kotlinx.coroutines plus kotlinx.coroutines.launch replaces the local factory and launch. The job and dispatcher still come from JobFactory and DispatcherProvider, so the context should not change. I still need to confirm that the local launch had the same default start and parameters as the library launch. Elsewhere, a stray nB5.m<Boolean>() in ModifyPasswordFragment becomes PublishSubject.create. A build plus a startup smoke check should pin this down: trackers, Braze init and the crash handler's logging still work.